The single-call incoming answer screen no longer builds against the reworked call-screen classes. The shared incoming-call activity, the ringing helpers, the drag-track widget and the generated layout bindings have been renamed or reshaped, and the sibling call-waiting screen has already been moved over. This screen still uses the old names. I want it to compile again and behave exactly as it does now. It should still silence ringing on cancel, answer, decline, pause and destroy. It should still reset both drag tracks when answering is refused, and still hide the opposite track while one is in use.

Today the activity overrides `getViewBinding()` to hand its inflated binding to the base class. The same override stores `binding.callerInformation` into `callerInformationBinding`, so the screen and the caller details share one inflation. It calls `stopAlerting(true)` in `endCall`, in the answer path once `callHandled` is set, in the decline drag callback, in `onDestroy` and in `onPause`. When permission is missing or auto-answer should not happen, it calls `reset()` on both drag tracks and makes them visible again. Each track listener overrides `onDragStarted()` to make the other track `View.INVISIBLE`. The binding type is imported as `max.SingleCallAnswerActivityBinding`.

The shared classes these calls depend on have moved. The call-waiting activity now overrides `createBinding()` and returns its concrete `CallWaitingBinding`. `CallAlertActivity` now takes `ViewBinding` from androidx instead of a local type. So the base activity probably now declares `createBinding()` rather than `getViewBinding()`. Its ringer stop is probably named `stopRinging`, and that rename needs checking on `IncomingVoipCallActivity` or its parents. The drag track probably exposes `resetHandle()` instead of `reset()`. The layout for this screen now generates a class called `CallBinding`.

I'll do the smallest fix and rename the call sites. I won't restructure the activity. For the binding, I'll import `max.CallBinding` under the alias `SingleCallAnswerActivityBinding`. That leaves `getBinding()`, the `callerInformation` capture and every `incomingCallDragTrack` access unchanged. Using the new name everywhere would also work, but it touches many lines for no change in behaviour. The alternative the call-waiting screen suggests is a narrower return type on `createBinding()`. I'll keep `ViewBinding` here, because nothing outside this class needs the concrete type. That only works if the base declaration returns androidx `ViewBinding` or a supertype of it, which needs a look. The ordering comment in the decline path still holds. `callHandled` is set and ringing is stopped before the reject intent goes to `AppService` and before the no-calls broadcast.

The track listener callback is the part I'm least sure of. The override that hides the opposite track is, on the updated listener, the one named `onFailed()`. The comments still describe it as running while a track is being dragged. That name doesn't fit the comment, so I need to check the listener's documentation for when `onFailed` actually fires. If it fires only after a failed drag and not when dragging starts, the opposite track would no longer hide during a drag. I also need to check how that fits with `resetHandle()` and the visibility reset in the permission path. Separately, `onPause` and `onDestroy` both stop ringing, so `stopRinging(true)` must stay safe to call more than once, as `stopAlerting` presumably was.

Tests should pin down the following. Ringing stops on `endCall`, on answer, on decline, on pause and on destroy. `callerInformationBinding` is the same object as the `callerInformation` of the binding returned from `createBinding()`. Refusing permission leaves both tracks reset and `View.VISIBLE`. Starting a drag on either track hides the other one. That last check is what will show whether `onFailed` is the right hook.